The app does not react when the device's connectivity changes while it is running. When the network drops or comes back, the app's network state stays where it was at startup, so offline and online behaviour is not updated. The app should track connectivity changes as they happen for as long as it is in the foreground, and stop listening when it leaves, without leaking a listener.

Right now deregisterMessageReceiver is an empty method, and nothing ever listens for connectivity broadcasts. So the NetworkMonitor held in watchDog probably only learns the network state once and never hears about later changes. I'll add a MessageReceiver field and a registerMessageReceiver method. It registers a fresh MessageReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll call it in the same resume branch that calls initializeTTS and reloadPage, so it only runs when the native voice recognizer is not on top. That keeps register and deregister paired across the lifecycle. MessageReceiver itself probably needs to forward the broadcast to the network monitor; I still need to check that.

The deregister side has to survive being called when nothing was registered. That happens if the recognizer was on top at resume, or if deregister runs twice. Calling unregisterReceiver on an unknown receiver throws, so I'll null-check the field and clear it afterwards. A test should send a CONNECTIVITY_ACTION broadcast with the connectivity shadow set to connected and to disconnected. It should then check that getNetworkMonitor().hasInternet() follows each state.